The activity-retained component has to give the Hilt runtime a retained lifecycle it can clear when the activity finishes. Today ApplicationModule builds that lifecycle from the app's own store and memoizing types, which Hilt cannot accept. It should hand over Hilt's own lifecycle while still returning one shared instance on every call.

Today ApplicationModule wraps a SupplierFactory in Providers.memoize. The factory's get builds a new RetainedLifecycleStore on every call and casts it to T. RetainedScopeComponent now implements Hilt's retained-lifecycle entry point, and its getActivityRetainedLifecycle casts the result of provideCache() to ActivityRetainedLifecycle. An app-local store would probably fail that cast. So I return Hilt's RetainedLifecycleImpl and take RetainedLifecycle from Hilt's package.

For reuse I use DoubleCheck.provider rather than Providers.memoize, because that is Dagger's scoped provider and MultiServiceHelper now wraps its providers the same way. The comment about reuse has to name the new wrapper. The holder field's declared type probably needs to become dagger.internal.Provider, and I still need to check that. Because the cast in get is unchecked, a wrong T fails at the caller. A test should check that repeated provideCache calls return the same instance and that getActivityRetainedLifecycle returns it without a ClassCastException.